The pickup point DAO implementation does not build. Its queries call cursor and query helpers imported from a package named `R`, and that package is not part of the Room runtime the project depends on. Its `insertPickupPoints` override also takes a list of database entities. The interface's default implementation, which the override delegates to, probably expects domain `PickupPoint` objects instead.

The class should compile against the real Room library and match its interface. Every query should keep reading the same columns and returning the same results. The transaction around inserting pickup points should also keep working as before.

Today every read method in `CompanyPickupPointDaoImpl` does the same thing. It opens a cursor through `RoomSchemaHelper.query(__db, _statement, false, null)` and looks up each column index with `CursorHelper.getColumnIndexOrThrow`. The columns are id, companyId, name, address, latitude, longitude, isWork and selected. It then builds `CompanyPickupPointDb` objects from the cursor. Three of these methods are wrapped in `RxRoom.createSingle`. One runs directly after `__db.assertNotSuspendingTransaction()`. `insertPickupPoints` opens a transaction and delegates to `CompanyPickupPointDao.DefaultImpls.insertPickupPoints`.

The imported `R.CursorHelper` and `R.RoomSchemaHelper` are unclear names and do not resolve to anything Room provides. Their call shapes match Room's own `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` exactly, down to the four query arguments. The sibling DAO implementations have the same problem. `DishDaoImpl`, `MyOrderDaoImpl` and `CompanyDaoImpl` are being moved onto `DBUtil`, `CursorUtil`, `StringUtil`, `EntityInsertionAdapter` and friends in the same pass. So the fix here is to point this class at the same Room utilities and keep the call sites as they are.

I could instead write local helper classes under `R` to satisfy the imports. I reject that. It would duplicate Room internals, drift from the runtime actually in use, and leave this DAO inconsistent with the others being corrected now. Using `DBUtil` and `CursorUtil` directly means the behaviour is whatever Room defines. A missing column throws from `getColumnIndexOrThrow`, and the `false, null` arguments keep the query non-copying and without a cancellation signal, as they are now.

The second issue is the `insertPickupPoints` signature. It accepts `List<CompanyPickupPointDb>`, but the delegate call passes the list straight into the interface's default method. The interface probably declares `List<PickupPoint>`, with `PickupPoint` from `ru.rallevel.eda.entity`, and maps those to database rows inside the default body. I will change the override to take `List<PickupPoint>` and import that type. I still need to check the interface and the `DefaultImpls` signature to confirm this. The transaction handling around the delegate stays the same.

A few things need care. The single-row query reads the first row only, so it must still behave the same when the cursor is empty. That path is not touched beyond the helper swap, but a test should cover it. The column order for index lookup stays the same. Callers of `insertPickupPoints` elsewhere, probably in a repository, need to pass domain objects. If any caller currently converts to `CompanyPickupPointDb` first, it has to stop doing that. The other DAOs in the package should be checked for leftover `R.` imports or odd method names like `e()`, `B()` and `j()`, so the whole module builds in one go.

For tests, I would use an in-memory Room database. The test inserts a list of `PickupPoint` objects for one company through `insertPickupPoints`, then reads them back through the list queries. It should assert that every column round-trips, including `isWork` and `selected`. It should also check that pickup points of another company are not returned. A separate case should cover the single-item query on an empty table and pin down its result. A compile-level check that the implementation satisfies `CompanyPickupPointDao` is implicit in building the test at all.